Two Robolectric test classes, TouristGuideTest and TouristTabTest, each carry their own copy of the same audio-guide test setup. Each registers the server's 1.wav and 2.wav sounds as playable for the shadow MediaPlayer, records the players the app creates, builds the sound URL, and checks that a screen started playback and handed the sound to DownLoadService. The copies have already begun to drift: one checks which service was started and the other does not. Both suites should share one definition of this setup and check, so that they assert the same thing and future audio tests can reuse it.

Right now both test classes repeat the same block in setUp. After TestServer.start(), each loops over "1.wav" and "2.wav" and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo(1000, 0) for each URL. It also installs a create listener that adds every MediaPlayer to a players list. Each class has a static audio(name) that joins WebServiceHelper.appURL, "Image/Frequency/", and the name. Each also has its own played helper. In TouristGuideTest, played waits until a service has been started, checks that the component is DownLoadService, checks the downloadUrl extra, asserts that the last player is playing, and returns the Intent so the storage test can drive DownLoadService with it. The TouristTabTest version skips the component check and returns nothing. That gap is the drift I want to remove.

I'll move all of this into one class in com.torterel.testsupport, next to TestServer. A JUnit rule or a base class would also work. But the tests already call TestServer.start() directly, and a base class would tie two unrelated suites together. A plain object built in setUp keeps the order easy to see: TestServer.start() runs first, then new ServerAudio(). That order probably matters, because the URL depends on WebServiceHelper.appURL, and I expect the test server sets that value. The class comment should say it is made after TestServer.start(), once per test.

The shared played keeps the stricter version. It checks the DownLoadService component and returns the Intent. TouristTabTest can ignore the return value, and its assertions only get stronger. Both URL registration and the create listener go in the constructor. Since ShadowMediaPlayer's static state is reset between tests, building the object once per test re-registers everything. The players list becomes an instance field, so each test starts with a fresh list. I'll make url(name) public static in case a test needs the address without an instance.

In both test classes, the players field becomes a ServerAudio field. Calls to played become audio.played. The MediaPlayer, ShadowMediaPlayer, DataSource, ArrayList and List imports go away. The assertTrue import goes from TouristTabTest, and so does WebServiceHelper there. I'll check whether TouristGuideTest still uses WebServiceHelper, assertTrue, DownLoadService and idleUntil elsewhere before touching those imports. Its storage test still builds the service, so DownLoadService stays. The helper class needs idleUntil from TestServer, the JUnit assertions and shadowOf.

There are no new tests here, since this is a refactor of test support. What matters is that the existing scenarios still pass. Those are the list and detail audio in TouristGuideTest (2.wav from the small pager, 1.wav from the detail screen, followed by the download into app storage) and the speaker and pager audio in TouristTabTest. The component check is new for TouristTabTest, so a pass there also confirms that those screens really start DownLoadService.